The question page's layout is not tested for how it depends on whether a question has a main question. A plain question should fill the page with itself and its options, top to bottom, with no main-question area and no handle showing. A question that belongs to a main question in the default style should show the main question's half above it, with the handle visible. The tests should pin down both cases so this behaviour cannot drift unnoticed.

DoQuestionViewTest already checks a plain single-choice page: four options on one page, tapping an option checks it, and child questions show their main question's text with a hide button. It does not check the split layout itself. My aim is to make the test state both cases. For a plain question, the top area rl_top and the handle iv_btn must be GONE, and rl_bottom must be as tall as its parent, so the question really runs the full page. For a question whose ParentBean has parentStyleType 1, which I take to be the default style, rl_top and iv_btn must be VISIBLE.

I compare the heights of rl_bottom and its parent rather than checking for a fixed number. That way the test holds whatever size the page is measured at, and it still catches a bottom pane stuck at half height. For the parted case I build it the same way as the existing single-choice helper, through singleChoice() and page(), and only give it a ParentBean. That keeps it next to the subjective and child-question checks without new fixtures. Whether the view code already behaves this way still needs a check when the tests run. If it does not, the fix belongs in the view, not in these assertions.